Two UDP forwarders created at the same moment on different threads can be handed the same uaid. One then overwrites the other in the forwarders map, so tunnel replies go to the wrong forwarder. Separately, closing a forwarder leaves its RTCP socket open. Each forwarder needs its own id, and closing must release both sockets.

Right now the constructor increments last_uaid outside the synchronized block on forwarders, and only the put happens under the lock. Two threads can read the same last_uaid and both get one value. The second put then replaces the first forwarder, and frames prefixed with that uaid reach the wrong instance. Moving the increment inside the existing synchronized (forwarders) block makes the id allocation and the registration atomic. I reuse that block rather than making last_uaid atomic, since a separate atomic counter would still leave the id and the map entry updated in two steps. Anything else that touches last_uaid probably also needs to hold that lock; I still need to check.

In the close path, ss is closed but ss_rtcp is only set to null, which probably leaks its port. I close ss_rtcp first, guarded against null because a forwarder may have no RTCP socket. A test should create forwarders concurrently and check that every uaid is distinct and mapped, and that the RTCP port can be bound again after close.